AvatarRequest cannot be used fully from the Java side. The history record mapping in ViewUtils.toRecord reads the request's source under a name that the class does not expose. The Java request builders, such as EncoderDragCallback, also need a static copy call, and no such call exists. Both the mapping and the builders need the request to support them so they can compile and work.

Today AvatarRequest already gives its fields to Java under several names through @JvmField. fallbackPrompt and description both mirror prompt, and origin mirrors source. It also has two instance copy overloads, one for the media flow and one for the video flow. ViewUtils.toRecord reads the source under yet another name, so I will add one more @JvmField alias for source. That fits the existing pattern better than changing the caller. EncoderDragCallback calls a static copy that takes the request, type, prompt, inputs, params, source and a defaults bit mask. I will put that in a companion with @JvmStatic.

In the static copy, bit 0 of defaults means "keep the request's type". Only when that bit is clear is the type passed in used, and then it must not be null, hence the non-null assertion. The other arguments always replace the request's values. A test should check two things. When bit 0 is set and the type passed is null, the original type is kept. When the bit is clear, the given type is used. The new source alias should also equal source.